The line search screen only ever shows the start's empty view. It does not yet list lines per transit type. It should show a page of lines for each of the metro's transit types. When a type has no lines, that page should show the empty view from the factory passed in the intent.

Today DefaultPagerEmptySearchLineViewFactory's createPagerEmptyView takes only the parent ViewGroup. It inflates search_lines_pager_empty_view from the parent's context. The pager activity calls it once on its search_line_fragment container, so the screen is nothing but that empty view. Now the activity gets tabs per transit type, and a real page fragment, SearchLineFragment, owns the empty slot. That fragment reads the factory from its arguments and calls it in onCreateView. It shows the slot only when its transit type's lines come back empty.

The factory's method therefore takes the fragment as well as the parent and inflates from fragment.getContext(). Passing the fragment gives a factory that overrides this a hook into the page it decorates, not just a bare view group. Inflating from the fragment's context keeps the fragment's theme. The class still holds no state, so parceling is unchanged. The Javadoc has to name the page instead of the pager.

The activity's direct call goes away. The factory is read from the intent in showLines, probably to pass into each page. A test should check that a type with no lines shows the empty view and a type with lines hides it.